When the instrumented tests start the app again in the same process, view models from the later start can still be handed the earlier start's Application, so anything that writes or reads that application's files, like the downloaded theme font, can end up in the wrong place. Each start should give its view models its own application.

AppStarter already resets static state left over from the previous start before launching again. It clears the accounts SDK singletons by reflection, the analytics user, and the offline service connection. It does not touch ViewModelProvider.AndroidViewModelFactory, which keeps one static instance, probably in sInstance, built around whichever Application first asked for it. ApplicationSplashViewModel now runs FontDownloadManager with its application so the theme font is fetched before the screens show their texts. Under a stale factory that application belongs to a start that has already been torn down, so the font file likely goes where the current start never looks.

I clear the factory's static field the same way the other singletons are cleared, so the next request builds a factory around the current start's application. The private field name depends on the lifecycle version, so I need to confirm that sInstance exists in the version we build against. The test that has to hold is SectionsTest's theme-font check. It should pass when run after other tests that start the app, not just in isolation. It checks that the action bar title uses the DejaVu Serif typeface from TypefaceManager and not Typeface.DEFAULT.